The image URI config doesn't deliver its format or optimization level. Both getters only evaluate an expression and return nothing, so consumers never get WEBP or HIGH. It should implement the server config contract with real values, and the base URL should still be re-read on every access.

Right now DefaultImageUriConfig implements ImageUriConfig. getFormat and getOptimizationLevel both use block bodies with no return. One evaluates Format.Companion and the other OptimizationLevel.HIGH, then each discards the value, so the caller gets Unit. getUri parses config.getString("imageBaseUrl") on each call. getLabel returns the fallback label, which is read once from the Context at construction. I'm moving the class onto ImageServerConfig, which exposes properties, so the values are typed and can't silently turn into Unit. Format becomes Format.WEBP as a nullable Format, optimize becomes HIGH, and label becomes the fallback name. The uri property needs a custom getter rather than an initializer, so that a changed "imageBaseUrl" is still picked up, as the comment promises.

Any callers of the old getter methods, and any binding of ImageUriConfig in the DI graph, probably need to switch to ImageServerConfig. That still needs a check. A test should pin down that format is WEBP and optimize is HIGH. It should also check that uri reflects a config value changed after construction, and that label equals the string resource.